Every call to the error writer passes severity as a bare short literal: 0, 1, 2, or 12345 for informational messages. Readers must remember which number means warning, error or fatal error, and a mistyped value would go unnoticed. Callers across the processors and error handlers should state severity by name, so the intent is readable and consistent everywhere.

In this XSLT processor, the catch blocks for LicenseException and UnsupportedEncodingException both report with (short)1. Elsewhere the same writer gets (short)0 for warnings, (short)2 for fatal errors, and (short)12345 in the S9API message handler. The numbers carry the whole meaning, so each call site depends on memory. I'm moving every caller to named constants on XMLBlueprintErrorWriter: SEVERITY_WARNING, SEVERITY_ERROR, SEVERITY_FATAL_ERROR and SEVERITY_INFO.

These constants have to be shorts with exactly the old values. That keeps behaviour unchanged and lets them go straight to the short parameter. It also matters in the Trang output stream, where `var severity` infers its type from the first assignment. I'm keeping short constants rather than switching to an enum, because an enum would change the write signature and every implementation of it. The work here is mechanical: only the severity argument changes, not the messages or reason IDs. The useful test checks that each constant still equals its old literal, so no message changes category.